The coupon-list tab labels, and other screens that tint text or icons from hex strings, get their colours through a helper with an unclear name, `g0_2`, in `c6`. Readers can't tell what `s` and `r` do. They should call a clearly named shared colour utility, and on-screen colours should stay the same.

Today `UsedUpCouponTabLabel` computes its text colour with `g0_2.s(this.$showUsed ^ true)`, and `UnusedCouponTabLabel` passes `this.$showUsed` to the same function. Both receive the same `showUsed`, so the two tabs get opposite values. Elsewhere, `g0_2.r` turns hex strings like "6E6E6E" or "E6FFFFFF" into colours. Nothing at these call sites says that `s` picks a grey-or-near-black tab colour or that `r` parses hex. I'm moving both into a small util file exposed to Java as `HexColors`. It gets `parseHexColor` and a `tabLabelColor(otherTabShown)` that returns "B3B3B3" when true and "2E2E2E" otherwise. I keep the `^ true` inversion in the used-up label so the boolean meaning stays exactly as it is.

I'd rather replace the callers than wrap `g0_2`. The caller files are the unused-coupon tab label, back icons, share icon, divider, memo placeholder, add-coupon button and image-detail label, along with the comment in `CouponTopBarContent`. I still need to check that the new helpers return the same values the old ones did. A test should check that `tabLabelColor(true)` and `tabLabelColor(false)` give those two greys. It should also check that an eight-digit string keeps its alpha channel.